Posting a bare order id such as 018846261213150043902 (all digits, leading zero, the form /order/create produces) to /order/detail does not find the order. Such ids should resolve like quoted ids or {"id":...} bodies, because clients send them raw.

Today auditDetail sends the whole body to JSONValidator. If the validator accepts it, the body goes through JSON.parse, and the id is taken from the object or run through String.valueOf. A raw digit string probably passes that validation as a JSON number. JSON.parse then probably turns it into a numeric value, which drops the leading zero and may lose precision across 21 digits. The string looked up in orderService.auditDetail is therefore not the real id. The two documented forms are only a JSON string or a JSON object. So I parse as JSON only when the trimmed body starts with a quote or a brace and it still validates. The (?s) flag lets a multi-line object match. Anything else, including bare numbers, is used as the id unchanged.

This keeps the existing "D1" and {"id":"D1"} cases working. In the test I add an order with that exact id and one od_order_item row. I post the id raw and expect projectCount 1, which proves the leading zero and all digits survive.